On the home screen, tapping a bottom navigation item (search, wishlist, cart, account) does nothing. Only the selected section's content changes. Each item should open its screen the same way the app's links do, so the home menu actually takes users where they expect.

Right now BottomNavigationActivity only sets its content view and shows any error passed in the intent extra in a snackbar. Nothing listens for item selection on the bottom navigation view, so selecting an item has no effect. The Navigator interface is gaining openSearch, openWishlist, openCart, openAccount and related methods, which the deep link launcher will use too. The menu should go through that same Navigator rather than build intents in the activity. I'll add a NavigationMenuListener in base and create it with a Navigator from Koin, passing this activity via parametersOf, since the Navigator factory needs an Activity. Then I'll attach its onMenuItemSelected to R.id.bottom_navigation with setOnItemSelectedListener.

The listener's return value matters. It should return true only for items it handles, so the selection state stays consistent. Screens that aren't built yet probably route home, and a test needs to accept that. A Robolectric test should select each of menu_search, menu_wishlist, menu_cart and menu_account in turn and check the next activity started for each, alongside the link, shortcut and push routes.